When an AV remote's file cannot be loaded, for example because the file is gone, the AV screen crashes as soon as the user presses the mode key. The load failure is logged and the remote stays empty, but the key handlers do not expect that, so the screen closes with an error. Logging the load failure can also crash when the exception has no message. The wanted behaviour is that the screen stays open and a key press simply sends nothing. The mode counter should still advance, and a missing message should be logged instead of causing a crash.

Today `loadCurrentRemote` wraps the load in a catch of `Exception`, prints the stack trace and calls `Log.e("Exception", e.getMessage())`. If loading fails, `currentRemote` stays null, as the comment in `onCreate` says. Then `chngeMode` increments `counterMode` and, for each of the four mode branches, calls `currentRemote.has(...)` inside a try that only catches `JSONException`. With a null remote, that call throws a `NullPointerException`, which escapes the handler and takes the activity down on the first mode press.

There is a second crash in the logging. `Log.e` throws when it is given a null message, and exceptions thrown during a load may have no message. So the catch that is meant to absorb the failure can itself throw. Wrapping the message in `String.valueOf` logs "null" in that case. The other remote activities have the same `Log.e` line and are getting the same fix, so all of them behave alike.

For the key handlers, I could add an explicit null check on `currentRemote` before each `has`. Widening the four catches from `JSONException` to `Exception` is smaller, though, and matches how `loadCurrentRemote` already handles failure. The STB screen's catch is being widened in the same way. It also keeps the documented behaviour: `counterMode` is incremented before the try, so a missing remote acts like a missing key. Nothing is sent and the counter still moves on, so the fifth press still lands on DSP. I update the Javadoc and the `onCreate` comment to say this. Once no catch names `JSONException`, its import is unused and goes away. The broader catch also absorbs any failure inside `sendIRCode`, which is acceptable here because those failures were only printed anyway.

A test should start the AV activity with a file name that does not exist and click the mode button. It should check that the activity survives and that the IR emitter records no frames. The same test can open the STB screen with the same missing file, open its extra-keys dialog, and check that the grid adapter is empty and nothing is transmitted.